The single-choice list dialog and the multiple-choice list dialog break when reused or built in certain ways. Showing the same dialog a second time gives an empty list. Creating it with the theme constructor, or with the cancelable/cancel-listener constructor, leaves it without a usable context. Tapping confirm or cancel when no click listener was set crashes the app. Both dialogs should list their items on every show, whichever constructor was used, and the buttons should do nothing harmful when no listener is set.

Each call to `show()` in `MyListViewDilog` inflates a fresh view and looks up a new `recyclerView`. Only the first call, when `dialogListViewAdapter` is null, gives that list a `LinearLayoutManager`, a divider and the adapter. Later calls only reset the check position and call `notifyDataSetChanged()` on an adapter that is still attached to the old, discarded list. The new `RecyclerView` has no layout manager or adapter, so it shows nothing. `MyMultipleListViewDialog` has the same shape and the same fault. Separately, the `(context, theme)` and `(context, cancelable, cancelListener)` constructors never assign the `context` field, so inflating the view or building the adapter with it will probably fail. The confirm runnable and the cancel click call `listener` without a null check.

I'll keep the single adapter, because the code makes it once by design; the reset to `firstChechPosition` would happen with a new adapter too. On the non-first path I'll give the new list its own layout manager and divider, then set the existing adapter on it. Adding the divider each time is fine: the view is new, so decorations don't stack. Recreating the adapter on every show would also fix the empty list, but it would change the state model, so I'm not doing that. Both constructors will store `context`. Both listener calls get a null guard. I'll make the same edits in the multiple-choice dialog, and any similar dialogs elsewhere probably need a look too.

Tests should cover four things. Show a dialog, dismiss it, and show it again: the list must have items, and in the single-choice dialog the check must be back at the entry position. Build each dialog through every constructor and show it. Tap confirm, after the 200 ms delay, and tap cancel with no listener set: neither should crash.